Density and screen-size helpers are duplicated across packages, with ScreenUtil in ai.image and DensityUtils in app.media2, and they use different method names. Callers should share one helper and one naming convention, so that dp-to-pixel conversion and screen-size lookups stay consistent and are easy to find.

HomeContentFragment imports DensityUtils from app.media2 and calls dp2px(getContext(), 64f) for the 64dp space under the last grid row. Other screens follow the same pattern: CameraTextureView, SaveActivity and MainFragment use app.media2's dp2px, while EffectFragment, BackgroundFragment and ColorPickerAdapter go through ai.image.ScreenUtil for getScreenSize and dpToPx. I am folding all of this into app.assets.DensityUtils, which already has a float-dp conversion built on TypedValue.applyDimension. I am adding getScreenSize, a View-taking dpToPx overload and getOffset there, so each caller only needs its import and the class or method name in its calls changed.

In this file that means switching the import to app.assets and renaming dp2px to dpToPx. The conversion goes through applyDimension with an int cast that truncates. Before assuming identical pixel values, I want to check whether the old dp2px rounded differently. Any remaining importers of app.media2.DensityUtils or ScreenUtil still need a look. A test should pin down that dpToPx(context, 64f) equals (int)(64 × density), for example 192 at density 3.